Deleting an already generated reconciliation statement (for example a 1011 valuation statement) does not work today: the status check that finds the existing statement binds the wrong values and leaves one parameter unbound. The delete should find and remove the statement and its detail rows. A report type that is not handled should leave data alone rather than fail. A failure while building a statement message should be logged, and the run record should be set up even if the connection cannot be opened.

In `deleteByStatus` I run `erSqlBuilder.checkStatusSql()`, whose WHERE clause takes, in order, the port code (through `T_P_AB_PORT`), the file type, the date, the state and the report type: five placeholders. The code binds `this.dzcode` first and `this.port` second, which is the reverse, and it never binds the fifth. So the count and the `C_SN` lookup cannot match the row to be deleted, or the statement fails outright. I'll bind port then dzcode, keep the date and "ER_SEND", and bind "01" as the report type. The builder also needs to return `MAX(A.C_SN)` next to the count so that `rs` has a serial to delete by. In the branch that picks a detail table, a dzcode outside the known codes leaves `sql` holding the previous statement and then prepares it anyway. I'd rather return early there than delete from a guessed table.

Two smaller fixes go with it. The catch around `baoWenBulider.builderFile` copies the message into `root`, but only if `root` exists, so the cause can be lost. I'll log it with the exception. In the run method, `ben_Record` is created only after `loadNewConnection()`, so a connection failure probably reaches the error handling with no record. I'll create and init it before opening the connection. A test should generate a 1011 statement for one port, call `deleteByStatus`, and assert that both the `T_D_ER_INFO` row and its `T_D_ER_GZ` rows are gone.